The player-statistics state in the game canvas carries names that contradict what it holds. For example, `hintCount` actually counts finished games, `bestStreak`/`moveLimit`/`errorCount` hold today's running score, correct count and time, and `startDay` holds an hour rather than a day. The same goes for several per-day and per-game arrays and a few methods. Anyone reading the save code, result screens or calendar has to reverse-engineer each field. Give these fields and methods names that say what they store. Gameplay, displayed values and the saved record layout must stay exactly as they are.

The canvas keeps player progress in public fields that other screens write directly. The names do not match how they are used. When a match ends, the result screen increments `hintCount`, and the calendar prints it beside string 253, so it is a games-played counter. In modes 0 and 1, `bestStreak` accumulates `middleResult`, `moveLimit` accumulates `rank` and `errorCount` accumulates `distanceOffset`. At round 3, `dayCode` takes `bestStreak` if that is larger, so it is the best daily score. Mode 2 adds the speed value to `totalMoves` and bumps `totalPuzzles`, and the code generator divides one by the other to get an average speed. `startDay` is read as the fifth int of part 0, which is written as `startTime / 3600000L`. It is then compared with the current hour and multiplied by 3600000L to build a date, so it is an hour.

The arrays have the same problem. `dayValuesD` holds one speed per day. `lastStep` walks back to the latest nonzero speed, and `getRemainingCount` is already documented as returning today's brain speed. `dayFlagsD` stores each game's best score offset by -128. `dayFlagsB` stores each game's best level, with 13 added as a mark, and `getLevel` and `hasMark` decode it. `levelBytes` holds best scores per kind and game, and `levelInts` counts plays. `changeState` writes a flag nibble into `dayFlagsA` for the current day.

I could leave the names and lean on the comments. Several comments already explain the real meaning, though, and they now fight the identifiers. Wrapping the fields in accessors would also add indirection to code that writes them from many places. A straight rename is simpler and changes no behaviour. The new names are `gamesPlayed`, `todayScore`, `todayCorrect`, `todayTime`, `bestDayScore`, `speedTotal`, `speedChecks`, `savedHour`, `daySpeeds`, `bestScores`, `gameLevels`, `levelBestScores` and `levelPlays`. The methods become `getTodaySpeed`, `lastSpeed` and `setDayFlag`, and `advanceDay` becomes `markDone`, because what it does with `dayFlagsC` is record completion rather than move the day.

The main hazard is the save format. The part 0 writer and reader must keep the same order of ints, shorts and strings. The fixed offsets that `readValue` relies on must not shift, including offset 270 in part 2, where the speed array begins after the three 90-byte arrays. I will rename only the identifiers, leave every write and read call in place, and update the comments that name the old fields. The sentinel values need to stay untouched as well: -1 in the level array and -128 in the score bytes mean "no result yet". So does the day-90 rule that records a speed of 0.

The fields are accessed from outside the canvas. The match result screen, the calendar screen and the timed screen all need their references updated in step. The test harness fetches fields by string name, as in `emu.get("levelBytes")` and `emu.get("dayFlagsB")`. Those strings will not fail at compile time, so I have to change them by hand. Any other string lookups in the tests still need a search.

The tests should pin down that behaviour is unchanged. After a mode 3/4 game, the per-level best score should equal score minus 128. The level entry should be rank plus 13 for level 1 and plain rank otherwise. A saved record should also round-trip, with today's counters reset when the stored hour is earlier than the current one. A compile of the whole project will catch any missed direct references.